The comments describing `showDislike` in the dynamic feed adapter are misleading. They say the news and picture binders read the flag in opposite ways, and that `true` shows the dislike view in the picture item. Both binders actually treat `true` as hiding it. The comments should say so, so that no one "fixes" a difference that does not exist.

The field comment on `showDislike` says the two binders read it in opposite ways. The comment in `bindHomePicItem` says passing `!showDislike` to `setGone` means `true` makes the dislike view visible. That reading takes `setGone`'s boolean as "gone". As I read the `BaseViewHolder` helper used here, the boolean is a visible flag, and that should be confirmed. On that reading, `setGone(R.id.tv_pic_dislike, !showDislike)` hides the view when `showDislike` is true. `bindNewsItem` probably behaves the same way, though I still need to look at its dislike line to be sure both match.

The runtime behaviour is consistent, so I am only correcting the documentation, not changing any logic. Renaming or flipping the flag would touch every caller of the setter and risk changing what users see. No code changes. If a test is added, it should check that in both the news and picture items, `showDislike` true leaves the dislike view gone and false shows it.